Test method names across the UI test classes carry prefixes like job11_, job12_ and job8_. These are numbered tags, and they mean nothing to anyone reading a JUnit report or the test source. We want every test named only by the behaviour it checks, so that results read cleanly. Test logic and coverage stay exactly as they are.

In PerspectiveTests, three methods carry the prefixes job11_, job12_ and job8_ in front of an otherwise descriptive camelCase name, for example tiCPerspectiveOpensWithItsLayoutAndShortcuts. The same pattern runs through HeapWarningTests, InstallDeviceSupportTests, ViewerTests, FirstLaunchTests and LaterLaunchTests. The numbers are not in order within PerspectiveTests, and some repeat across classes: job14_ appears twice in ViewerTests, and job1_, job4_ and job15_ each appear in both launch classes. So they don't give a useful ordering or grouping, and they make reports noisy. I'll drop the prefix and keep the descriptive part unchanged. Renumbering or switching to another tagging scheme would still leave an opaque label in the name.

The one risk is that something depends on these names. Method names may affect execution order, for example through a name-based order annotation. If they do, removing the prefixes could change order, and stateful checks such as perspective switching or editor state could break. I still need to check the class annotations and any launch or suite configuration that filters by name. No test bodies change, so the existing assertions already cover the behaviour. The check afterwards is that the suite runs the same methods and all of them still pass.